The coroutine body that launches the FIDO PendingIntent from the manual-login password fragment does not build against the real libraries. It imports Continuation and the suspend-lambda base from package paths that do not match the rest of the project. It also reaches the fragment's launcher through a field and method whose names are unclear. It should use the standard Kotlin Continuation, the project's shared coroutine base, and the AndroidX ActivityResultLauncher API. This keeps it consistent with the sibling launcher coroutines, so the intent sender launches as before.

Right now LaunchIntentSenderAction extends a SuspendLambda imported from an odd `suspend` package and takes Continuation from a bare `coroutines` package. It implements a raw Function2. In invokeSuspend it rethrows any failure result, then reads `fragment.intentSenderLauncher`, typed as an unclear `androidx.fragment.app.p_2`. It takes the IntentSender from the PendingIntent and calls `a(...)` with an IntentSenderRequest that has no fill-in intent and zero flag mask and values. The behavior is fine. The problem is that the names don't resolve to anything meaningful, and they differ from the sibling classes I'm updating together with this one.

I'll import `kotlin.coroutines.Continuation` and extend `suspending.SuspendBlock`. That base is what FidoLaunchContinuation and PendingIntentLauncher move to, so this one shares their base. I'll also declare `Function2<Object, Object, Object>`. The launcher becomes `androidx.activity.result.ActivityResultLauncher`, read from the fragment's `resultLauncher` and called through `launch`. The request arguments and the throw-on-failure step stay as they are, so the launch itself does not change.

This depends on the fragment class really exposing a `resultLauncher` field of type ActivityResultLauncher. That still needs a check in the fragment. The parts of this class not in view here probably still use the old `k` name for create; the siblings rename it to `create`, so that needs a look too. A test should start the coroutine with a mock launcher and check two things. First, `launch` gets a request carrying the PendingIntent's sender, a null fill-in intent and zero flags. Second, a failure result is rethrown before anything is launched.